The question camera screen does not compile or behave as intended. Its calls to hide the action bar and to show the photo-edit screen after a picture is taken use method names (Aux, aUx) that do not match the support library API. It also sets an orientation field on the image parameters under a name that disagrees with that class. The screen should hide the action bar, open the photo editor on top of the camera with back returning to the camera, and record portrait orientation correctly, including after a restore.

Right now QuestionMainActivity calls getSupportActionBar().Aux() in its layout setup. When a picture is taken, it chains .Aux(R.id.photo_edit_container, …, "PhotoEditFragment"), then addToBackStack, then .aUx() on a fragment transaction. The names Aux and aUx are unclear and do not describe what the code means to do. The surrounding intent is plain, though. The action bar should be hidden in a fullscreen window. The edit fragment should go into photo_edit_container under the tag "PhotoEditFragment" and be put on the back stack. So the right calls are hide(), replace(…) and commit(). Sibling screens such as QuestionActivity and PhotoQuestionFragment need the same kind of renaming to the real API, so I'll keep them consistent.

For the transaction I'm choosing replace over add, even though PhotoQuestionFragment and EditPhotoActivity use add. This container may already hold an edit fragment from an earlier capture, and replace avoids stacking a second editor in it. Back still returns to the camera view because of addToBackStack, and setPreviewing(true) still runs after the commit is scheduled.

In initData, the orientation flag on ImageParameters is written as isPortrait. I'm changing it to portrait, along with the comment above it, so ImageParameters has to declare that field under the new name. Its Parcelable code probably needs a look too. The restore path keeps the keys "camera_id" and "image_info", and it still overwrites portrait from the current configuration when the parcel isn't null. A test should check three things: the action bar is hidden, a fragment tagged "PhotoEditFragment" is present after a capture and back pops it, and portrait matches the configuration after a rotation restore.